The app-wide dependency component has no way to supply the article reader's pieces. A screen that wants to load an article has nothing to inject. What is wanted is one shared remote article store for the whole app, and an article repository that combines a local disk cache with that remote store. An article loader should sit on top of the repository, and all three should be reachable from the app component like the existing providers. Without this, the reader feature cannot get its dependencies through the normal injection path.

Right now AppComponentImpl builds the application instance, a single TypedEventBus, and the ViewModelProvider.Factory in its constructor. It exposes them as public Provider fields. Nothing in it knows about articles, so any article reader code has nowhere to get a repository or loader from. I want three new public provider fields: the remote store, the repository and the loader. They should follow the same hand-wired style the component already uses, rather than introducing some separate service locator.

The remote store should exist once per app, so I wrap RemoteArticleStoreProvider in DoubleCheck, just as rxEventBus and viewModelFactory are wrapped. It takes the application provider, which means it has to be created after application is assigned. The repository is built from the AppModule factories. GModuleFactory wraps the extractor stub, ArticleStoreStubProvider.instance. DownloadModuleFactory wraps the remote store. Both feed into ArticleCacheProvider, and CModuleFactory binds the result as ArticleRepository. I am not wrapping the repository in DoubleCheck. Whether it needs to be shared probably depends on how CModuleFactory and the cache provider scope the disk cache, and I still need to check that. The loader gets a lazy supplier via articleRepository::get, so the repository is not resolved when the component is constructed.

The order of assignment inside the constructor matters. remoteArticleStore must be set before articleRepository, and articleRepository before articleLoader. A test should check three things: remoteArticleStore.get() returns the same instance each time, articleLoader can be obtained and resolves a repository, and building the component does not eagerly create the repository.